Across the delivery module, small helpers such as intOrZero and toArrayList are imported from many different util and ext packages that each define their own copy. This file still uses one of them. It should use the single shared helper location the rest of the module is moving to, so behaviour stays consistent and the duplicate copies can be dropped.

This file gets intOrZero and toArrayList from app.core.lib.util.ext. Sibling files in the delivery code pull the same-named helpers from several other places: app.shared.core.drarovan.ext, app.shared.core.util.number, app.common.core.util.ext, app.lib.core.baselib.util, and more. The module is standardising on app.util2 for these helpers. Since this file still points at an old package, it blocks the cleanup. I only repoint the two imports to app.util2. The call sites keep the same names, so nothing else in the file should need to change.

Each old helper is a separate implementation, so I still need to check that app.util2.intOrZero and toArrayList take the same receiver types the calls here use, such as nullable Int or Number and the collection types. I also need to confirm they give the same results: 0 for null, and a new ArrayList. A build will confirm the signatures resolve. A focused test should pin down that null becomes 0 and that toArrayList keeps element order.